Visibility calls in NotificationHistoryFragment, and in several other UI classes, pass bare integers like 0 and 8 to setVisibility. Readers have to lean on comments to know these mean visible and gone. The calls should state their intent directly, with no change in behavior, so the code is easier to read and harder to get wrong.

Right now the fragment shows or hides its views with raw numbers. The no_items view is set to 8 when the cursor has at least one row and to 0 when the cursor is empty. Later in the file, a local visibility starts at 0 and becomes 8 only when notifications are enabled both system-wide and in the app's shared preference, which defaults to true. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. That shows the literals aren't self-explanatory. Swapping in View.VISIBLE and View.GONE gives the same int values, so nothing changes at runtime. I'm not adding a helper or an enum on purpose, because the platform constants are the idiom every Android reader already knows.

The same cleanup applies to other classes that pass literal visibilities, such as SearchFragment, LoginFragment and CombinedAdView, and I'll handle them the same way so the codebase stays consistent. In each file I need to check that View is imported. The second argument to getSharedPreferences is also a literal 0, but that is a mode flag, not a visibility, so I'll leave it alone. Tests don't really apply. What matters is that the empty and non-empty cursor cases, and the notification banner's visibility, behave exactly as before.